The header comments on the claims tests cite journey IDs such as J-claims-1 through J-claims-12. Those references mean nothing to someone reading the test without the list they point to. The comments should say what each test covers in plain words and leave out the IDs.

Above ClaimsHomeTest, the comment describes the behaviour covered: the bottom bar opens the claims home showing the balance and the member's claims, a row's View opens the claim in the view of its type, a filtered list pages through the chosen type, and the reimbursement method is edited. Each clause is tagged with a parenthesised journey ID (J-claims-1, 3, 4, 5, 2, 12). ViewReceiptTest's comment opens with "J-claims-6:". The prose already says what is tested, so the tags add nothing and probably point to a catalogue readers don't keep next to the code.

I'll remove the tags and keep the descriptive wording word for word, so the meaning stays the same. Rewriting the sentences or replacing the IDs with something else would only be churn. Other test files probably carry the same tags and need the same treatment, which is worth a search across the test sources. Only comments change, so no test logic changes and there are no new assertions to add.